SettingActivity builds on a project-specific HostActivity base and sends back presses through ActivityNavigator.handleBackPress instead of normal activity back handling. It should be a standard AppCompatActivity whose back press uses the framework default and then finishes, in line with the other screens being moved off HostActivity.

Right now SettingActivity extends HostActivity. Its onBackPressed calls ActivityNavigator.handleBackPress and then finish(), and a comment notes that super.onBackPressed is deliberately skipped. Home2Activity, InstaShayriActivity, Start and TagsActivity are all being moved to AppCompatActivity with super.onBackPressed in their back handlers, so this screen should follow the same pattern. I will change the superclass and the import, replace the navigator call with super.onBackPressed, keep the finish() call and drop the stale comment.

Edge case: super.onBackPressed on its own probably already finishes the activity, so the finish() after it may run a second time. That is harmless but redundant, and I am leaving it because Home2Activity keeps the same pair. I still need to check that the ThemePreferences usage and the setting listeners don't rely on HostActivity-only methods. A test should confirm that a back press closes the settings screen.